The registration test only covers the happy path, where the right ID-card tail logs the new user in. It never checks what a user sees after typing a wrong tail. We want it to show that a well-formed but wrong tail and a malformed tail each get their own message, and that a later correct attempt still registers and logs in.

Right now registeringLogsTheNewUserIn clears AppContext.currentUser, runs firstStep("2012003", "123X") and builds RegisterNextActivity from that intent. It types "secret1" into both password fields, clicks register and waits for a current user. I want to run that second step three times with different tails, so I'll pull it into a static register(idTail) helper that returns the activity. The test then tries "1239", a well-formed tail that does not match, and expects the code_reg_invalid_id text as the latest toast. Next it tries "12A4", which has a letter where only digits belong, and expects code_reg_error_id. Last comes "123X", which should log 2012003 in as before.

The answers may arrive asynchronously, so each check uses Wait.until on ShadowToast.getTextOfLatestToast(). I check the mismatch before the malformed case so the latest toast clearly changes between the two. This only works if the two string resources differ, and I still need to confirm the app really reports these cases apart and does not fold them into one message. Neither failure may set currentUser, or the final wait would pass too early. The test's name should also say it now covers the refusals.